In NewsItemDC, the two helpers that build the list's footer text are named V0 and X0. The names say nothing about what they do, so anyone reading the paging code has to open each one to learn which footer it builds. Give them names that state their purpose, with no change to behavior.

NewsItemDC has two helpers, V0 and X0. Each takes an optional text and returns the footer string for the last list item. V0 gives the end-of-stories footer, ending with manager.getString(R.string.news_footer_end) when vuid is another user's or the text is empty. X0 gives the "more" footer, and for the current user's own list (vuid equals UserConfigs.getUserId()) it puts a non-empty text in front. In the list-update code, when paging reaches the end, the footer comes from V0. Otherwise isBottom is set to false and the footer comes from X0. The opaque names are the only problem. The logic itself is fine.

I'm renaming them endFooterText and moreFooterText so they match the two footer states, and updating both call sites. I'm leaving the bodies and signatures alone so behavior can't drift. Both are public, so callers in other files may use the old names, and that still needs a check before renaming. A test only needs to pin down that each footer string for own and foreign lists is the same as before.